The parameters of the phone view callbacks `onSuccess` and `onFaile` are named differently in every implementing activity. The same position is called `dataCode`, `loadType`, `what`, `statusCode` or `responseCode`, and the request code sits in a different slot in each callback. That makes the handlers hard to read and easy to get wrong. I want consistent, meaningful names everywhere.

In `onSuccess` the second int is the request identifier (147 for a code request, 141020 for a completed registration). Here it is called `dataCode`, while the first int is called `requestCode` even though no branch uses it. `onFaile` also calls its first int `requestCode`, and in that method the request identifier actually arrives in the last parameter. So in both methods the name points at a parameter that does not hold the request identifier. I plan to call the first int `flag` in both, and to call the request identifier `requestCode` in `onSuccess`. The same renaming goes into the `IphoneView` interface and the other implementing activities, so the code reads the same everywhere.

This is renaming only. The values compared against and the branches stay the same, and Java does not tie parameter names to the interface, so nothing breaks at call sites. Inside `onFaile` I leave `errorCode` and `requestType` as they are, since they already say what they hold. I still need to check the body for any use of the old first parameter name. Tests should confirm that 147 still starts the timer and that 141020 still runs the registration-success path.